The expand path in Audio592413_PlaylistManager passes null to broadcastError with explicit (String) casts at every error and cancel exit. The casts add noise and suggest an overload ambiguity that probably no longer exists. I want these calls to read as plain null arguments, with the same status changes and broadcasts as before, so the code is easier to read and maintain.

There are four exits in the expand flow: a missing currentPlaylist, cancellation before expansion, cancellation detected through expander.isCancelled(), and a null newPlaylist. Each one sets a PlaylistStatus (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError with a null cast to String as the first argument. The first exit also casts null as the second argument. The casts do nothing at runtime. They only make sense if broadcastError has another two-argument overload whose parameter types would also accept null, which would make an uncast null ambiguous to the compiler.

I'll drop the casts and pass bare null, keeping the arguments, their order and the status calls as they are. Before that, I need to check every broadcastError declaration in the class and its superclasses. If another overload can take null in either position, the casts have to stay, or the call would become a compile error or bind to a different method. Since behaviour doesn't change, a clean build is the main check. A test could still confirm that the error broadcast for a missing playlist carries null for both values, and the cancel broadcasts carry the playlist id.